The main screen class does not build against the published AndroidX, ButterKnife, MaterialDialogs and Blankj utility libraries. It refers to fragment, drawer, action bar, dialog and utility types and methods by short names that are unclear and match nothing in those libraries' public APIs. Its view-binding annotations carry no view ids, and two browser imports point at packages that probably do not match where those classes live. The screen should compile against the real APIs and read clearly. Drawer handling, fragment navigation, back-press handling, dialogs and stored preferences must behave exactly as they do now.

Right now MainActivity sets up the navigation drawer, swaps fragments into R.id.container, handles the toolbar navigation button and the back press, and writes the "KEY_APP_IS_UNLOCKED" preference. All of that goes through calls like getSupportFragmentManager().a(...), .y(), .n(), .b(...), a transaction type u, DrawerLayout.d_2 with four overloads named a and b, getSupportActionBar().d(false), b.a.a.f_2.n for the dialog callback, and z.a().b(...), i0.a() and g0.a(...) from the Blankj package. None of these names exist in the libraries' public APIs, so the file probably fails to compile. The bare @BindView annotations also fail, because ButterKnife needs the view id as the annotation value.

The fix is to work out each call from what its surrounding code is clearly trying to do, then name the real API call. findFragmentById gets the drawer fragment from its container id. popBackStack goes wherever the code just wants to go back one step. getBackStackEntryCount replaces every back-stack count comparison. findFragmentByTag looks up " FG_SEARCH", and I keep the leading space exactly as written because it has to match the tag used elsewhere. isDrawerOpen, openDrawer and closeDrawer handle the navigation drawer. setDisplayHomeAsUpEnabled(false) sets up the action bar. For the listener, the bodies tell me which method is which. The one-argument View callback that sets the back icon and refreshes the password text is onDrawerOpened. The one that restores the menu icon is onDrawerClosed. The float and int overloads are onDrawerSlide and onDrawerStateChanged, and both stay empty. I could leave the names and add shims, but that just hides the mismatch. Calling the real API is the only thing that builds and stays readable.

The riskiest part is where the same letter means different things. In showFragment, b() on the manager begins the transaction, b(id, fragment, tag) replaces, a(tag) adds to the back stack, and the final b() commits. In SetupPasswordActivity, the commit is spelled a(). So I map each call by the role it plays, never by its letter: beginTransaction, replace, addToBackStack, commit. In popTopFragment, the two-argument pop uses the id of the first back-stack entry and a flag of 1. That becomes popBackStack(getBackStackEntryAt(0).getId(), 1). The literal 1 is POP_BACK_STACK_INCLUSIVE, so the behaviour is unchanged.

The utility calls map the same way. The preference writes become SPUtils.getInstance().put, with the same key and the same true/false values at each site. The application context passed to AdsManager.showFullAds becomes Utils.getApp(). The back-to-close message becomes ToastUtils.showShort. The two-second double-press check and the MyUtils.showMoreApp gate stay as they are. The permission dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Its body still ignores the action argument.

Each @BindView gets its id, taken from the generated MainActivity_ViewBinding, which already uses these ids: progress_loading, drawer_layout, toolbar, navigation_drawer and progressbar_main. That binding class, SetupPasswordActivity, FileActionDialogs and LMainActivity need the same kind of renaming, so everything resolves consistently. I still need to check the AppBrowser and AudioBrowser packages against the actual source tree before I settle on the app and audio paths.

Tests should pin down the behaviour. Opening the drawer should show the back icon and refresh the password text, and closing it should bring back the menu icon. With a FavoritePickerFragment current, the navigation click should pop once. A search fragment present should be popped, and the drawer should toggle. showFragment without a back stack should clear back to the first entry, inclusive. Two back presses inside the window should trigger the ad, and a slower one should show the message. The unlock preference should be written with the expected value on rate, share and the exit path.